The ringtone demo screen's top-level layout needs to become a RelativeLayout instead of a vertical LinearLayout. Its children (back icon, toolbar title, action card, message and hint text, tab layout, shimmer placeholder, no-internet view and view pager) need to be placed relative to one another or overlaid, which a linear stack cannot do. The screen's binding has to expose the new root type so the activity keeps inflating and using the screen without cast errors.

Today ActivityRingtonedemoBinding holds its root as a LinearLayout. It declares the field that way, takes it in the constructor, returns it from getRoot(), and casts to it in the static bind method after all child ids are found. The children are declared with concrete types: an ImageView back icon, TextView title, message and hint, a CardView action card, a TabLayout, a LinearLayout shimmer container, an included RingtoneShimmerBinding, and a ViewPager. I am changing the layout XML's top element to RelativeLayout so those views can be anchored or stacked over each other. The binding's root type has to follow. Otherwise the cast in bind throws a ClassCastException the moment the screen is inflated.

The change to the binding is small. I import android.widget.RelativeLayout and switch the field, the constructor parameter, the getRoot() return type and the cast in bind to RelativeLayout. The child fields and the id lookups stay exactly as they are, and shimmerFrameLayout is still a LinearLayout. I am not widening the root to ViewGroup: the binding mirrors the XML root, so it should match it exactly. Other code also needs a look. Any caller that stores getRoot() in a LinearLayout variable, or sets LinearLayout.LayoutParams on the root's children, probably breaks and must be updated, and the children in the XML need relative positioning attributes. A test should inflate the screen, check that getRoot() is a RelativeLayout, and check that every bound child is non-null.